Three interval problems need fixing. Copying a mutable interval into an immutable `Interval` does not fully detach it: later in-place changes such as `inflate` on the source can alter the copy. Building a `MutableInterval` from an empty `Interval` does not reliably give an empty result. And when exactly one endpoint is empty, the error message names the wrong endpoint. Copies should stay fixed, empty should stay empty, and the error text should be accurate.

When `Interval` copies a `MutableInterval`, it builds the result from `mutable.start` and `mutable.end` directly. Those are probably the mutable instants themselves, so the "immutable" copy shares them. The existing test hides this because it calls `m.set(...)`, which likely swaps in new values rather than mutating the shared ones. `inflate` probably changes the instants in place, so it would leak through. The fix is to wrap each endpoint in `Instant(...)`, so the copy gets its own values. I prefer this to changing how `set` or `inflate` behave, because the copy is where the promise of immutability is made.

`MutableInterval.apply(interval)` passes `interval.start` and `interval.end` straight on. For an empty interval, that probably doesn't produce a clean empty state, so it should return `MutableInterval()` in that case. In `validateIntervalState`, the two messages are attached to the wrong branches: when `start.isEmpty` is true and `end` is non-empty, it reports "end instant is empty…". I'll swap them.

The tests should pin down several things:
- Switch the copy test to `m.inflate(1.millis)` and assert that the copy keeps its original bounds.
- Assert that `MutableInterval(Interval()).isEmpty` holds.
- Check the exact message "start instant is empty and end instant is non-empty" for `Interval(Instant(), Instant(1))`.

While I'm here, I'll add a small check that `simpleRelation(Disjoint)` holds for non-overlapping intervals.